The back-press ad code in BackAdManager is hard to read because of its naming. Local variables use the member-field "m" prefix (mADInfo, mADInfo2) even though they are locals. One flag is misspelled with a meaningless suffix (couldDiaplay2). The private helper that records play counts and launches the exit-ad screen is called startActviity1, which is misspelled and says nothing about what it does. I want these renamed to clear, correctly spelled names that describe their purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today onMarketBackMotion and onCooperateBackMotion each pull an ad from an atomic holder, either mBackADInfo or mCoopBackADInfo. They read a display flag from couldDisplay or couldCoopDisplay and log the window check. They show the ad only when the back-press time lies inside the ad's start and end times, which are stored in seconds and so multiplied by 1000. The market path also needs the device to be online and the screenshot image to exist and decode. The cooperate path also needs the device online, a matching coop id, and a banner that is not hidden. Both paths then clear their flag and call a private helper. That helper bumps the play count unless the frequency is 0, records the last play time, and starts ExitADActivity. It uses startActivityForResult with request code 12 when the ad type is 2.

The logic is fine. The problem is the names. The locals named mADInfo look like fields, which is misleading in a class that really does have m-prefixed fields such as mBackADInfo right next to them. couldDiaplay2 is misspelled and the "2" means nothing. The helper's name, startActviity1, is also misspelled and carries an arbitrary numeral. Its parameter mADInfo2 has the same prefix problem. Anyone reading the cooperate path has to open the helper to learn that it does bookkeeping as well as launching an activity.

I'll rename the locals to adInfo and canDisplay in both methods, and the helper's parameter to adInfo. I'll name the helper startExitAdActivity, since the activity it launches is ExitADActivity. I considered a name that also covers the play-count bookkeeping. I decided against it because the existing comments inside the helper already explain that, and a long compound name would clutter the two call sites. I'm keeping the field names couldDisplay and couldCoopDisplay as they are. They are members and may be touched elsewhere in the class, so renaming them would widen the change beyond local scope.

The log strings also concern me. They contain the literal text ",mBackADInfo=", and the cooperate log prints that label too, even though its value comes from mCoopBackADInfo. I'm leaving the log text unchanged so that anyone grepping existing logs still finds these lines; only the concatenated variables get renamed. Likewise the intent extra keys "EXTRA_BACKAD" and "EXTRA_LASTPRESSTIME" and the request code 12 must stay exactly as they are, because the receiving activity and the result handler probably depend on them.

The helper is private, so the only callers to update are the two back-motion methods in this file. I'll still search the project for the old name in case reflection or a string reference exists, though that seems unlikely. The same cleanup is happening elsewhere. DownloadManager's dialog click listeners move from arg0/arg1 to dialog/which, and GamePushManager's local mKeyguardManager becomes keyguardManager. So the convention I'm applying here matches those files.

No behaviour should change, so a test only needs to confirm that equivalence. An ad inside the window, with the device online and a decodable image, should flip couldDisplay to false and then launch ExitADActivity once. A second back press should not relaunch it. A cooperate ad with a mismatched coop id should return false. A type 2 ad should go through startActivityForResult with code 12. A frequency-0 ad should leave the play count untouched while still updating the last play time. Beyond that, the build compiling is the main check.